When a linear ad with a BrightLine companion plays, the BrightLine overlay turns the player's other overlays off, such as the server-side ad overlay and the player controls. When the ad ends and the BrightLine overlay goes away, those overlays stay hidden, so the viewer is left without controls. They should come back as they were before the ad.

Today `setOverlayEnabled` finds a view by id, using the BrightLine view itself or a sibling found by tag in the parent `ViewGroup`, and sets its `isVisible` to `enabled`. When the SDK hides other overlays for the ad, nothing remembers them. When the SDK later turns off the BrightLine overlay itself, only the BrightLine view is hidden, and the siblings stay hidden. Simply making every sibling visible again would be wrong, because an overlay that was already hidden before the ad would pop up. So I keep a map from each sibling I hid to its visibility at that moment. I record it with `putIfAbsent`, so a second disable call does not overwrite the real earlier state with false. When the BrightLine overlay's own id is disabled, I restore each entry and clear the map. A sibling that the SDK explicitly re-enables just becomes visible, and its entry stays until the next restore.

The existing test asserts that the BrightLine child is no longer shown after seeking past the ad. It should also assert that the `server_side_ad_overlay` and `player_controls` views are shown again. The class doc comment should say that hidden overlays are given back.